The generated Moshi JSON adapters in the app, including the one for UpdateDialog, call `Util.j` and similar short, unclear names that do not exist in the public Moshi API, so these adapters do not build against the real library. They should use the proper Moshi calls and keep the same parsing behaviour.

In UpdateDialogJsonAdapter, each of the cancel, update and title branches reads a string. If the value is an explicit JSON null, it throws through `Util.j(name, jsonName, reader)`. It then clears that field's bit in seenMask (and -2, -3, -5). The helper name is unclear. Moshi's internal Util offers `unexpectedNull` with the same argument shape, and that is clearly what these calls mean. So I rename the three calls to `Util.unexpectedNull` and keep the arguments and the mask updates as they are.

Other adapters need the same treatment: UpdateContentResponse, ForceUpdateBean and Receipt. Some of them also use short reader and writer calls and `moshi.*` imports, which need the real names and `com.squareup.moshi` packages. This file's imports and reader calls still need a look. A test should check that a present key with a null value throws JsonDataException naming the field, that missing keys fall back to the defaults, and that a full object round-trips.